Our food and potion procedures are cluttered with needless casts and parentheses: int literals wrapped in (int), and booleans wrapped like (false). This makes the potion-effect calls hard to read and review. Strip the redundant noise without changing any effect, duration, amplifier or flag.

The procedure for right-clicking the dwarf ale gives living entities three potion effects: MobEffects.field_180152_w, field_76431_k and field_76426_n. Each lasts 180 ticks at amplifier 2. Every argument is an int literal written as (int) 180 or (int) 2, which is already int, so the casts do nothing. The second call also wraps its ambient and show-particles flags as (false) and (true). I will write the plain literals instead. The PotionEffect constructor overloads it resolves to stay the same, since the argument types do not change. The comments about skipping non-living entities and about the two extra flags stay accurate.

The same pattern appears in the other food procedures and in the Super Siera potion procedure. There the ItemStack counts, the inventory-clear count and the func_190920_e argument carry the same casts, so I will clean those up together. I am leaving the code structure alone, including the repeated instanceof checks. This is readability only, so what needs confirming is that behaviour is unchanged. That means the same effects, the same 180- and 280-tick durations and the same amplifier values, and the non-ambient, particles-shown flags on field_76431_k.